The screen tests lean on a base class in the auth package, even though most of them have nothing to do with signing in. Every step to a new screen has to name that screen's activity class, which ties the tests to class names rather than to what the user sees. Checking on-screen text means searching one long string with a trailing "\n" added so that partial matches don't count. The eligibility calculator test should follow the form to whatever screen it opens and check the texts shown there as separate entries, the same way the other screen tests are being moved over.

Today EligibilityTest extends ScreenTest from the auth package. Its calculate helper fills in the form, clicks tNext and calculate, and returns null when attempts is null. Otherwise it opens EligibilityCalculatorResultActivity from nextStarted(form) and spins idleUntil until the texts contain "Prepare Now". The test then treats texts(...) as one joined String. It checks "Banking Folder Course\n" and the other course names with a trailing newline so that only a whole line matches, and it checks absence with plain substring searches.

I'm moving the test onto the shared base in the start package, which the cart, study pass, purchases and offline centre tests are being moved to as well. There, next(form) follows whichever activity the form started, so the result activity's import goes away. waitFor replaces idleUntil, and texts returns a List<String> of the visible texts. This drops the "\n" suffix trick, since List.contains is already an exact match. The two positive checks for each user become a single containsAll, and assertion messages use the list's toString. The null path for a missing attempts answer and the toast check "Please select attempt history" stay as they are.

There are edge cases in the move from substring to element matching. The waitFor condition now needs "Prepare Now" to be the exact text of one view, not part of a longer one, so I should check that this is so on the result screen, or the wait will probably never end. The negative checks, "Reasoning Sub-folder" for the graduate and "Banking Folder Course" for the 12th-pass user, now only rule out an exact entry. A longer label that merely contains those words would no longer fail the test. That seems acceptable because the rows show bare course names, but it is worth keeping in mind. The test should still show that each set of answers yields its own courses and not the other's, and that a missing answer keeps the user on the form with a toast.